The fixture and check-suite helpers used by our lookup-table tests have method names that say nothing about what they do, such as fillKeys, fillAtlas, fillTable and runChecks. The names don't tell you which collection gets filled, what kind it is, or whether a call builds text or a map. That makes the runner methods hard to read and hard to debug when a check fails. The helpers are getting names that describe their real contents. Every caller, including this lookup-table class, needs to call the helpers by those names so the project still compiles and runs the same fixtures.

Right now runPrimaryChecks creates a SampleDataFixtures7 and calls a long run of fill methods on it: fillKeys, fillValues, fillEntries, on through fillPalette and fillAliases. runTertiaryChecks creates a CheckSuiteC and calls fillTable and then runChecks. None of these names says what gets populated. The fixture methods are being renamed to say what they fill, for example sorted, identity or table flags, counts, labels and ids, and which calls build text. So the old names will stop resolving, and this class won't compile until its calls use the new names.

I'm only updating the call sites. Keeping the old names as thin aliases next to the new ones would leave two vocabularies in the fixtures and bring back the vagueness we're trying to remove. So each old call gets replaced by the descriptive method it now corresponds to. SampleDataFixtures7 still gets a single instance, with one call per line. CheckSuiteC still gets two calls, now fillFlagTable and fillCountTable in place of fillTable and runChecks. I'm not adding or dropping work on purpose, but I still need to confirm in the fixture classes that every renamed method has a matching caller and that nothing was left out.

Order needs care. Several of these helpers are called one after another on a single shared instance. A comment in another runner notes that state left by one call is seen by later ones. So I'll follow the sequence of the renamed methods and not re-sort them alphabetically or by kind. I'll still check that no populate or build method in SampleDataFixtures7 depends on something a later call sets up. The same goes for CheckSuiteC: the second call used to be named runChecks, and I should make sure it does not expect something the first one leaves behind.

Other runners get the same treatment, since they call renamed helpers too: MapCheckRunner, MapLoader, MapFixtures7, MapTestRunner and the fixture suites. Those must change together or the build breaks. For tests, compiling is the first guard. Beyond that, running runPrimaryChecks and runTertiaryChecks should finish without exceptions. Any assertions on fixture contents should still pass, which shows the renames changed labels and not behaviour.